The mutable state fields in DlnaCastController (connectionState, devicesState, refreshing and positionState) are typed as the unclear KW2 type, and the same type shows up in casts at collection sites. They should be declared as ordinary coroutine mutable state flows, so readers and the compiler both see what these fields really are.

Right now DlnaCastController declares connectionState, devicesState, refreshing and positionState as KW2. Alongside them it exposes read-only StateFlow<Any?> views such as connectionStateFlow, devicesFlow and positionFlow, and the file already imports asStateFlow. That pattern points to the backing fields being mutable state flows, but KW2 is an unclear name and hides that. The other call sites work the same way: they cast store.l or uiState.l to KW2 before calling collect, or cast playbackHistoryState.l to KW2 before reading value.

I'm retyping the four fields as MutableStateFlow<Any?> and adding that import. I'm keeping the element type as Any? so it matches the existing StateFlow<Any?> views, rather than picking narrower types I can't yet confirm. The casts in the collector lambdas and in CancelScheduledRecordingTask change to MutableStateFlow<Any?>, along with the comment in collectFlowContinuation3. Any other remaining uses of KW2 still need a look. A test should check that the exposed flows still emit the values written to the backing fields.